The channel overlay's + and − buttons step through channels using the count from when the overlay opened. When the background checker reloads a channel list of a different size, stepping goes wrong. The arithmetic should always use the size of the list currently shown.

Right now the constructor reads channelCount once from channelBox.getItemCount(), and the comment there says outright that it is not refreshed. The background checker later swaps in a new list with channelModel.setChannels(...) and channelBox.updateUI(), but the + and − arithmetic still uses the old count. If the list grows, stepping wraps early and the new channels can't be reached. If it shrinks, for example to the single "Not connected" entry on failure, stepping can compute an index past the end.

The simplest fix is to read channelCount again right after updateUI() in the reload callback. That runs in the same place the model changes, so the count and the list stay together. I could instead call getItemCount() live inside the button handler, but refreshing the cached field keeps the existing arithmetic as it is. It still needs a look whether the failure path that installs the "Not connected" entry goes through this same update; if it doesn't, it needs the same refresh. I also need to fix the constructor comment so it no longer says the count is read only once. A test should reload a list of a different size and check that + and − wrap around using the new count.